Tapping the HDR cell (cell 1) in the camera's more panel does nothing today. It should turn HDR on or off, and with HDR on the next photo should come out as a bracketed burst. Tilt shift and noise reduction clash with bracketed capture, so they must be switched off when HDR is turned on.

The more panel's click listener handles cells from 2 upward: grid, timer and the rest. Position 1 falls through the switch, so the HDR setting at settingValues index 1 never changes from a tap. The class comment also leaves HDR out of its list. I'm adding a case for 1. If activity.isHdrOn() is true, I call activity.disableHdr() and leave it to that method to do the cleanup. Otherwise I switch HDR on only when the stored value is exactly "hdr_off". Any other value means HDR isn't available in this mode, so the tap does nothing. Before writing "hdr_on", I turn off tilt shift (either isTiltShiftOn or isTiltLineShift) and noise reduction (filtersActive), because bracketed shots can't run alongside those effects. Then I call refreshEffects() so the preview shows the new state.

The test should switch mode away from photo and back, since the mode switch decides whether HDR is offered. It then taps cell 1 and checks that settingValues[1] is "hdr_on" and that a shot puts cameraPreview into burstMode. Capture readiness apparently depends on memory size, so the test probably needs to override heapsize.